The filename filter keeps a suffix to match against, but nothing lets a caller set it, so it cannot be used to list only the files with a given ending, such as ".kml" tracks. Separately, reading a file into a string leaves the reader open if a read fails.

The class implements FilenameFilter and holds a private suffix field, but it has no constructor that assigns it. So any instance carries a null suffix, and the filter is no use for picking out names by ending. I want to give it a constructor that takes the suffix and stores it. I still need to check that accept compares each name against that field. Declaring a constructor removes the implicit no-argument one, so I must look for any callers that build the filter with no suffix and update them. The static helpers such as getExtension are unaffected.

In the method that reads a file into a string, the loop reads into a 1024-char buffer and calls reader.close() only after the loop ends. If read throws, the reader is never closed. Wrapping the loop in try/finally closes the reader on both paths, while the exception still reaches the caller and the returned string stays the same. A unit test should create a temporary directory holding "track.kml" and "app.json" and check that listing it with a ".kml" filter returns only "track.kml".